The complaint-detail screen carries dead code that clutters it and trips lint and IDE warnings: an intent extra is read and thrown away, a parsed integer is never used, and a loop uses a label it doesn't need. I want this cleaned up with no change to what users see, alongside similar unused-variable tidying elsewhere in the app, so real warnings stand out.

In ComplaintsxqActivity the intent handling calls intent.getStringExtra("TP") and discards the result, while the TP1 and later extras are stored. In the R.id.advice branch of the click handler, jieduan1 is parsed from jieduan and probably never read, so I still need to confirm nothing further down that case uses it. In the response handling, the loop over collection is labeled loop and exits with break loop. It is the only loop there, so a plain break does the same thing. Dropping the throwaway read and the label changes nothing. I'm dropping the unused local rather than annotating or suppressing the warning, because a suppression would keep the noise in the source.

The one edge case is the parse. Integer.parseInt throws on a null or non-numeric jieduan, so today a bad value can crash the advice click before any role check runs. Without the parse that path no longer throws. I count that as a side effect to note, not something to keep. The same cleanup applies in WuyenewsActivity and HomepageFragment, where unused locals get removed and the notice fields are set straight from the JSON. A test should check that the customer-service loop still adds only the first matching entry to collectionkefu and sets j to its index.